In JdbcSocketSqlVisitor, the method that rewrites a date-plus-time combination into a timestamp uses two local variables, dateReview and timeReview. The names suggest something being reviewed, but the variables actually hold the string form of the date and time parts before they are joined and cast. Anyone reading or maintaining this translation logic is misled about what the values are. The locals should be renamed so they plainly describe string representations of the date and time. Behaviour must stay exactly the same.

The method takes the two arguments of the expression as datePart and timePart. For each one, if it is an XfCast over a LitGeneric literal, it uses the inner literal directly. Otherwise it asserts that the JDBC type is DATE or TIME and wraps the part in a cast to VARCHAR through _session._algebraTools.createCast. The two results are joined as CONCAT(CONCAT(date, 'T'), time). The new tree is typed with typeTreeNewExpressionsOnly and passed to addCast as a VARCHAR-to-TIMESTAMP cast. In every branch the local holds a character-string expression. Calling it dateReview or timeReview does not say that, and it hides why the CONCAT and the later VARCHAR-to-TIMESTAMP cast make sense.

I'm renaming them to dateString and timeString. A purely local rename is the least invasive fix. The variables are declared, assigned and read only inside this method, so no other code depends on them. I considered refactoring the two near-identical branches into a helper. I'm not doing that here, because it goes beyond clarifying the naming and would change the method's structure.

Nothing else has to change. The assertions, the literal shortcut, the 'T' separator and the addCast call all stay as they are. The existing comment about the 'T' being turned back into a space still applies. Tests for this translation should keep passing unchanged: a literal-cast input should yield the bare literal, and a non-literal DATE or TIME should yield a VARCHAR cast.